The query selection holders in app.query2 (comments, contacts, discussions, lesson goals and others) describe their fields with a home-grown set of GraphQL types nested in GraphQLTypes, annotated with a custom NonNull2 annotation. Code that consumes these lists and is built around Apollo's compiled-selection model cannot take them as they are. I want these holders to expose Apollo's compiled field, fragment, argument and variable types and the standard AndroidX nullness annotation. The shape of each selection tree and its public field names should stay exactly as they are today.

Right now CommentFragments builds three static lists in its static block. commentFields is __typename plus an inline fragment on Comment whose selections come from AccountProfileFragment.fields. commentAuthorFields is a two-element payload of __typename and a "comment" field that selects commentFields. commentFragment wraps a "commentHeartToggle" field, with a "commentId" argument bound to a variable of the same name, around commentAuthorFields via RootSelections.of. Every piece is typed with GraphQLTypes.Field2, Fragment2, Argument, VariableRef, FieldType, Selection and ListType, and the public fields and getCommentFragment carry @annotations4.NonNull2.

The problem is the types, not the tree. Anything expecting Apollo's compiled selections will not accept List<Selection>, and the custom annotation means nothing to tooling that understands androidx.annotation.NonNull. A thin adapter that converts our types to Apollo's would add a translation layer for each holder. Since each holder is only a builder script, it is simpler to build Apollo's types directly. Apollo's classes map almost one to one: CompiledField.Builder for Field2.FieldBuilder, CompiledFragment.Builder for Fragment2.FragmentBuilder, CompiledArgument.Builder for Argument.ArgumentBuilder, CompiledVariable for VariableRef, CompiledType for both FieldType and the old CompiledType, and CompiledSelection for Selection. ListType comes from the graphql package, and I keep calling ListType.nonNull exactly as before.

I am leaving the structure alone on purpose. The field names, the typename strings, the possible-types list of just "Comment", the argument name and the variable name "commentId" all stay identical. The argument's variable has to match what the operation declares, so renaming anything would break the operation. The ordering constraint in the static block matters too. commentFields must be assigned before commentFieldBuilder reads it, or a static final is read unassigned, so the assignment keeps its position. The payload array becomes CompiledField[] of length 2 with both slots filled, so listOf gets no null entries. The array literal passed to ListFactory.listOf becomes CompiledSelection[], which holds both the field and the fragment.

This only compiles if the collaborators agree. FieldFactory.wrapNonNull now has to return Apollo's CompiledType. CommentType.Companion.getType(), StringTypeInfo's getStringType(), and CommentHeartTogglePayloadLogger.Companion.getLogger() must hand back types that ListType.nonNull and the builders accept. AccountProfileFragment.fields has to be a List<CompiledSelection>. RootSelections.of must take a CompiledField.Builder and a list of CompiledSelection. All of these still need a look. The sibling holders, ContactFragments, DiscussionFragments, LessonGoalFragments and probably others in the package, get the same treatment so that the whole package moves at once. Callers of getCommentFragment and the public static lists will see a new element type and probably need their declarations updated. The GraphQLTypes nested classes can probably be removed once nothing imports them, but I will check that separately.

None of this changes behaviour. The static fields are still initialized once in the static block, and the getter still returns the shared list rather than a copy.

A test should pin the tree down: commentFragment has a single root field "commentHeartToggle" whose argument "commentId" refers to the variable "commentId". Its selections should be __typename followed by "comment", and "comment" should select __typename plus a fragment on Comment whose possible types are just "Comment". A second check should confirm that none of the three static lists is null and that they contain no null elements, which guards the initialization order and the array length.